Login replies and other replies save the user info and token on their own request threads. Meanwhile another thread may read the current token, which can leave a reader with a half-updated or stale token. Saving and reading the user's token should not interleave, so that a token seen in the config is always a complete one that is already known to the request layer.

GlobalConfig keeps the logged-in user in the userInfo field. saveUserInfo replaces it, and when the reply is not a login and carries no token, it first copies the old token over. It then calls store(). saveTokenInfo sets the token on the existing userInfo and stores. The private getTokenInfo reads the token through userInfo. None of these is guarded, yet replies arrive on request threads. Two saves can interleave, so a non-login save might copy a token while a login save is replacing userInfo. A reader can also see the new token before store() has finished, and the class comment says every change of the token is also put into AppHolder "user_token".

The fix is to make saveUserInfo, saveTokenInfo and getTokenInfo synchronized on the instance. A read then waits for any save in progress, including its store(). Since getTokenInfo is private, the public getters that use it are covered as well. I prefer this to a volatile field because saveUserInfo has a read-then-write step that volatile does not make atomic. The lock is short and only nests into store(), which probably does not call back into locked methods, but that still needs a look. Other accessors, such as getUserName, read userInfo without the lock and are left as they are. I also update the class comment. A test should save from two threads and check that getTokenInfo and AppHolder's token agree.